The shared screen helpers for the Robolectric tests fall short for the new cart, shop and main-screen tests. A test can hang or see stale answers because Volley's request queue survives from earlier tests and holds back repeat requests to the same URL. Text lookup can find a matching label on a pager page that is off screen. There is no way to hand a single-top restart to a screen that is already running. The only way to tap something is to call performClick on the exact text view, which misses rows and headers. Tests need to act the way a person would.

Today boot() asks the test server for its URL and sets up the ZjProvider, and signIn() builds a LoginPresenter on new buses. Neither touches network.RequestManager, which keeps a static instance and, through it, one Volley request queue. That queue outlives the test that made it. If a test ends before taking the answer to a request, Volley holds every later request to that URL behind the unanswered one. The next test then waits on a response that never comes.

I want a new queue for each test without changing the app. RequestManager gives no reset method, so I reach its private static field "instance" by reflection. If an old instance exists I stop its queue, then set the field to null so the app builds a fresh one. Neither boot() nor signIn() must do this twice in the same test, because that would throw away requests the test still needs. Robolectric gives each test a new application, so I remember the Context that last owned the queue and skip the reset while app() is still that Context. I call it from both boot() and signIn(), since some tests sign in without booting. A missing field becomes an AssertionError, so a renamed field fails loudly instead of letting the old queue through.

withText walks the decor view and returns the first visible TextView with that text. A ViewPager keeps its neighbouring pages laid out beside the shown one, with VISIBLE views. A label like "订单" can therefore match on a page the user cannot see. I give find an onScreen flag that also drops views whose getGlobalVisibleRect is false. withText tries that pass first and falls back to the plain visibility pass, so existing callers that find something only in the wider pass keep working.

For taps, click() calls performClick on the text view itself. Rows and headers usually carry the click listener on a parent. tap() climbs parents until it reaches a clickable one, stops at the root if none is found, clicks it, then idles the main looper. List and grid rows are different again: their clicks go through the AdapterView, not the row. tapRow() climbs to the child directly under an AdapterView, gets its position, and calls performItemClick with the item id. If the text is not inside an AdapterView, the climb fails with a class-cast error, which is acceptable for a helper used wrongly.

Some screens start themselves or a running screen single-top, and Robolectric only records the started intent. bringBack() waits until an intent is queued and takes it. It asserts the intent targets the running activity's class, then delivers it through the instrumentation's callActivityOnNewIntent and idles the looper. The class check catches a test that expected the wrong screen.

The new CartTest, MainTest and ShopSteps use these helpers. The tests that should pin this down:
- CartTest restarts the app with Screens.start() after changes and expects the cart's requests to be answered again.
- MainTest clicks tab labels and checks that the pager lands on the right page, which depends on the on-screen pass.
- Tests that repeat a request to the same URL must finish instead of stalling behind an earlier test's queue.